HTMLLatin1CharEncoder.process gives wrong output when the text does not start at index 0 of the buffer. With a nonzero offset, characters are skipped, misread, or copied from the wrong place. It should encode exactly the text_len characters beginning at off, for any offset.

Right now process treats text_len as an end index rather than a length. The loop runs from off up to text_len, so with a nonzero off it scans only text_len minus off characters and leaves the tail unencoded. startInd begins at 0 instead of off. So the first plain-text run copied into the StringBuffer comes from the wrong spot, and the final tail append uses text_len - startInd, which measures from the wrong base. The output is only correct when off is 0 or the text has no encodable characters.

The fix is to read text_len as a length throughout. The loop bound becomes off + text_len, startInd starts at off, and the tail append covers off + text_len - startInd characters. I keep the existing ret_len logic and getChars back into buf at off. A test should use a buffer with leading junk and a nonzero off, with encodable characters at the start, middle and end of the range, and check that the result matches encoding the same text at offset 0.